The ad-free purchase button on the splash screen queries product details through unclear short-named billing classes and fields. It should use the billing library's public, readable API, in the same way the splash and start screens are being updated, so the code is maintainable.

The click listener builds a list containing "ad.free" and copies it into a second list. It reads `activity.billingClient` as an unclearly named `c_2` type. It fills a `c.b.a.a.i` object by setting its bare fields `a` to "inapp" and `b` to the SKU list, then calls `d(...)` with an `AdFreeSkuListener`. None of this says what it means. `SplashActivity` now declares `billingClient` as a `BillingClient`, and `AdFreeSkuListener` now implements `SkuDetailsResponseListener`, so this file has to match those types or it will not compile.

I will build a `SkuDetailsParams` using `setSkusList` with type "inapp" and pass it to `querySkuDetailsAsync`. That mirrors the change to `StartActivity.querySkuDetails` and keeps the two query paths the same. The extra copy of the list goes away, because the builder takes the list directly. The SKU string, the product type and the callback stay the same. A test should check that a click queries exactly "ad.free" as an in-app product and that the result reaches `AdFreeSkuListener`.